When the store answers an update check more slowly than the pause between checks, the scan moves on to the next app and the late answer is shown and recorded under that next app instead of the one it was asked for. The update list handed on to the ads screen can then name the wrong apps. Every answer should count for the app it belongs to, however long it takes. Stop, Back, a network error and the hand-off to the ads screen must still end the scan promptly, with no further check started.

Right now the scan thread in ScanActivity sets currentPackageName, calls updateChecker.start, updates the progress bar and sleeps for delayMillis. Then it goes straight on to the next package. The result callback ties its answer to the package only through currentPackageName, and currentPackageInfo is looked up from that name. So an answer that arrives after the pause is filed under whichever package the loop has reached. If that lookup fails, currentPackageInfo still holds the previous package's info, or null.

I want the loop to wait for each answer before it moves on. resultCount and updateCount probably each go up once per finished check, so after the pause I poll until resultCount + updateCount catches up with scannedCount, or until stopped is set. A 100 ms sleep loop is enough here. The counters already exist, and polling avoids adding a lock or a notify path to the callbacks. Keying results by package inside the callback would be another route, but the result interface probably does not carry the package. Since the scan thread now reads counters written from the callback, I make both volatile. I also set currentPackageInfo to the scan's own PackageInfo before start(), so a failed lookup falls back to the right package and not the previous one.

The wait must never trap the thread. Back, Stop and a network error already set stopped, and the loop condition checks it, so they still end the scan. The hand-off to AdsActivity is the gap. Once it can happen while the thread is parked waiting, it has to end the scan too. Otherwise a late answer would start another check after the activity has finished. So I call stopScan() there before starting the activity, and I widen the loop comment to name the hand-off. I should also confirm that every path where a check ends without an answer sets stopped, or the wait could last indefinitely. That still needs a look in the checker.

A test should hold the store, let the pause pass, and then answer with a newer version. The single update has to land on the first non-system package in installedPackages. After scannedCount reaches 2, pressing Stop and then answering should bring resultCount to 1, and the scan thread should then join. That pins down both the attribution and that stopping ends the wait.